The ongoing fasting notification counts down to the wrong moment when a fast is already under way. For a fast that started two hours ago, the chronometer's target lands too early, so the countdown does not match the real end of the fast. It should count down to the actual planned end, so users see the right time left.

In the notification builder, when no targetTime is set and the timer runs in countdown mode, the target is computed as startTime + remaining. The doc comment says the countdown runs to startTime + remaining. Adding the time left to the start point is only right at the very beginning of a fast. Two hours in, the target lands two hours early. The fix is to anchor the time left on the current clock, so the target becomes System.currentTimeMillis() + remaining. I also correct the doc comment to say the countdown runs to now plus the time left. An explicit targetTime still takes priority, and elapsed mode still uses startTime as `when`, so neither case changes.

For the test, I set up a scheduled plan started two hours ago and assert that the notification's `when` equals the expected end. The clock moves between computing the end and building the notification, so I allow a 60-second tolerance rather than exact equality. I also extend the test's doc comment to describe the scenario.